String lookups across the client use bare numeric resource IDs. In PhoneBindCaptchaTask that means the captcha-load error toast. Nobody reading the code can tell which message is shown, and the number silently points somewhere else if resource IDs shift. Each lookup should reference its string resource by name.

In PhoneBindCaptchaTask.run, smsSender.send() is called first. If the captcha layout returned by PhoneBindDialogFragment.getCaptchaLayout is already shown, the task raises an error toast with the literal 2131559591, and after that it sets the layout to View.VISIBLE whether or not it was shown. The literal hides what the toast says. It also breaks without warning whenever resource IDs are regenerated, because nothing ties it to an actual string entry. Referencing the generated R.string field fixes both problems. I'll use R.string.account_captcha_load_failed, which matches the comment that the toast is an error shown only when the captcha was already on screen. Adding a local constant would just move the same magic number somewhere else.

The control flow stays exactly as it is. The isShown() check, the ERROR toast type and the visibility change all stay put. The same literal-to-name swap has to go through the other callbacks, helpers and download error mapping too. For each one I still need to confirm that the chosen name resolves to the string the old number pointed at. A test should pin down that this branch shows the captcha-load-failed text only when the layout was visible beforehand.